The image-clean screen cannot finish a deletion properly. Once selected images are removed, the loading dialog should close and whatever is still listening to the selection should learn what remains selected. Collaborators also need a static way to get the fragment's item view model. Without these, the screen stays stuck.

ImgCleanFragment currently imports MediaSelectionManager from app.selection. The other classes it works with, such as MediaLoadRunnable and ShareFileClickListener, use SelectionManager from com.app.selection.model. I want a single selection source, so I import that class under the MediaSelectionManager alias. That way existing references in the file keep their name. The companion offers getBinding but no static way to reach the ItemViewModel, so I add getAdapter next to it, returning getViewModel(). ShareFileClickListener calls ImgCleanFragment.getItemViewModel. Whether that name also needs to exist, or should be an alias for this one, still needs checking.

For the end of a removal, I add one method on the fragment instead of having each removal coroutine dismiss the dialog and notify the selection by itself. The method calls dismissLoading and then MediaSelectionManager.instance.onSelectChanged(true). The flag's exact meaning in the manager needs a look. I need to confirm the removal coroutines, probably RemoveMediaCoroutine2, call this method on the main thread. A test should check that the dialog closes and that observers are notified after a removal.